The premium unlock screen saves the user's purchase record through an unclear chain of one-letter calls on c.c.b.m.i_2. The code that reads these records is moving to the standard Firebase Realtime Database API. This write should use that API too, so it stays readable and consistent. It must keep the same node and data.

Today the unlock handler builds a PurchaseInfo with a set to the stored "user_id" and b set to expiryDate. It then writes it with c.c.b.m.i_2.c().b().a("inAppPurchase").a(purchase.a).a(purchase), shows the premium_unlocked toast and finishes. What each step of that chain does is unclear from its names. The readers in SplashScreen and LoginActivity now use FirebaseDatabase listeners on the "inAppPurchase" node. If this writer kept the opaque calls, the read and write sides would go through different-looking APIs for the same data.

I'll swap the chain for the public calls: getInstance, getReference, child("inAppPurchase"), child(purchase.a) and setValue(purchase). I'll add the FirebaseDatabase import, and the toast and finish stay as they are. I'm not adding a local helper, because the other files call the API directly. If "user_id" is empty or null, child() probably rejects it, so that path still needs a look. PremiumTest seeds a foreign "0other" entry the same way. A test should confirm that after unlocking, the record sits under inAppPurchase/<user_id> with the chosen expiry date.